Typing Enter currently has no language-specific behaviour. Languages need a way to adjust the text at the caret just before the line break goes in, and to fix up the new line just after, so that Enter produces correct, language-aware results.

This file already exposes `MutableDocument.enterHandlers` as a `List<EnterHandler>`. It imports `EnterHandlerEntity` and `LanguageIdDocumentMetaKey`, so it probably resolves handlers by the document's language. The per-language entity storing the list imports the handler type from `fleet.frontend.lang.enterHandler`. So the contract has to live here, next to the lookup, and it has to be the single shared type that both the entity and this file refer to.

I am giving the contract two hooks, because one callback cannot tell "before the break" from "after the break." `preprocessEnter` runs at the caret before the break is typed. `postProcessEnter` runs afterwards, on the new line. Both are suspend extensions on `TransientEditor`, so a handler edits inside the same transient edit as the Enter itself.

Unlike the new Join Lines handler, these return nothing, so a handler cannot claim the action. The typing code that calls them still needs a look to confirm it invokes both phases in order for every registered handler. Tests should pin down that ordering, the caret position each phase sees, and that an unregistered language gets plain Enter.